The master data product search destination still shows the old MasterDataSearchProductScreen. It should show the IxvaDex product search screen instead, so users get its local and remote search behaviour. That screen also has to compile and link against the shared search layout it uses.

Right now ScreenContent parses the back stack entry's args, throws the result away, and renders MasterDataSearchProductScreen. I'll keep the parseArgs call as it is and switch the rendered screen. IxvaDexProductScreenKt is a Java abstract class, so I can't call it as an ordinary composable and let the Compose compiler supply the composer. I have to call the static IxvaDexProductScreen method myself, passing currentComposer and 0 as the changed flags. The parameter type is the unclearly named x1.m_2, so I cast currentComposer to it. That cast comes with no separate check that the runtime composer really is that type, so it will fail at runtime if it is not.

The Java screen has its own problems. It calls BaseSearchScreenLayout.BaseSearchScreenLayout, so the layout file in app.stocktaking10 needs @file:JvmName("BaseSearchScreenLayout"). Without it, that class name won't resolve from Java. The navigation-icon and results lambdas need casts to Function2 and Function4. The query callbacks in SearchStateLocal and SearchStateRemote should be called with invoke rather than y. A test should check that opening this destination renders the IxvaDex screen without a composer cast failure. It should also check that typing a query reaches the local or remote state and is ignored while the state is SearchStateIdle.